The breadcrumb bar does not work against the standard RecyclerView API. Its adapter extends an unclear base class and overrides short, unclear methods where getItemCount, onBindViewHolder and onCreateViewHolder should be. So it does not fit a normal RecyclerView.Adapter setup, and the view that hosts it cannot call the usual notify and scroll methods. Tapping a crumb should tell the view's path click listener which path item was chosen, so the user can navigate back up the folder path. Taps with no valid position, or with no listener set, should do nothing.

Right now BreadCrumbsAdapter extends androidx.recyclerview.widget.g and overrides c(), i() and k(). It builds its click handler as new ItemClickListener2(this, view, 2), and I can't tell what the selector 2 means. The bind method takes a generic holder and casts it to BreadCrumbViewHolder. It also keeps two unused locals, one read from BreadCrumbViewHolder.stable and one from m84.a. Neither is used anywhere else in the method. Because of all this, the adapter cannot act as a typed RecyclerView.Adapter, and the BreadCrumbsView around it has to call matching odd names.

I'll make the adapter a RecyclerView.Adapter<BreadCrumbViewHolder>. With that, getItemCount, onBindViewHolder and onCreateViewHolder are real overrides, and the bind method receives the typed holder, so the cast goes away. The two dead locals go too. The bind logic itself stays the same: the text, the home icon on position 0 at 24 dp, and clearing the icon on recycled crumbs. BreadCrumbViewHolder becomes a proper RecyclerView.ViewHolder that holds its TextView and that view's Context. PathClickListener becomes a small interface with navigateUpToPath(PathItem).

For clicks, I'd rather write a plain View.OnClickListener lambda than keep ItemClickListener2. A shared class switched by an integer hides what happens on a click. The lambda finds the holder through the view's R.id.holder tag and asks for getBindingAdapterPosition(). It only reports a click when the position is at least 0, below items.size(), and view.pathClickListener is set. The lower bound matters because that call returns a negative NO_POSITION while an item is being removed or re-laid-out. The upper bound covers a list that shrank after the view was bound. The items.size() check only runs after the position check passes. So I probably rely on a non-negative position meaning items was set, since getItemCount reports 0 when items is null. This also needs a look: onCreateViewHolder has to store the holder under R.id.holder and attach this listener, and R.id.holder has to exist as an id resource.

Other code has to change with it. BreadCrumbsView should use LinearLayoutManager with setOrientation(HORIZONTAL), addItemDecoration, notifyItemRangeInserted, getItemCount, smoothScrollToPosition and notifyDataSetChanged, and should type its adapter field as BreadCrumbsAdapter. BreadCrumbsItemDecoration should override getItemOffsets and onDraw with RecyclerView.State and call getDecoratedBoundsWithMargins. The doc comment on the bind method still says c() reports 0, so I should probably reword it to getItemCount.

A test should check these cases. Clicking crumb N calls navigateUpToPath with items.get(N). A holder whose position is NO_POSITION reports nothing. A missing pathClickListener reports nothing. getItemCount is 0 while items is null. Position 0 gets the home drawable and later positions have it cleared after recycling.